The app's own helper routines (string lookup, screen density, the weather file, CDMA checks, the photo file, solar-term share words and so on) live in a class called `c` inside the `com.baidu.location` package, which belongs to the Baidu location SDK, and every method has a one- or two-letter name that is reused across overloads. Reading ShareActivity and the other screens, you can't tell what `c.c`, `c.a` or `c.k` does without opening the class. These helpers should move into the app's own utility package and get names that say what they do. Behaviour must not change.

ShareActivity reaches the helper class by its fully qualified name, `com.baidu.location.c`, in about a dozen places. It uses `c.c(int)` to resolve string resources for toasts, the progress dialog and the "shared from phone" suffix of the share text. It uses `c.a(String)` as a boolean check on the city code, `c.h()` to open the weather file stream, and `c.a(FileInputStream)` to parse a CityInfo. `getPhotoFile` nests `c.a(c.a(Gl.getSaveDir()), Gl.getImagePath())`. `useCdmaLocation` gates on `c.e(activity) && c.f(activity)`, the width calculation multiplies by `c.k()`, and the solar-term default text indexes `c.g()` at `Gl.getSolarIndex() + 1`.

The real problem is readability, made worse by the overloads. `a` alone means a city-code check, a stream parser, a directory maker, the photo-file builder, dp-to-px and the weather-word lookup, depending on argument types. `g()` returns solar-term words while `g(String)` is a blank check, and `e` is both a CDMA test and the mood texts. The class comment already says these are the app's utilities, not the location SDK's. Keeping app code inside a third-party SDK's package is confusing. It could probably also collide if that SDK's own classes ship a `c`.

I'll move the class to `com.dradenix.camera.util` as `AppUtil` and give each method a descriptive name: `getString`, `saveWeather`, `openWeatherFile`, `parseCityInfo`, `makeDir`, `getPhotoFile`, `isCdmaPhone`, `isCdmaNetwork`, `getDensity` and `getSolarTermWords`. The other callers need `isBlank`, `getVersionName`, `dpToPx` and the rest. I could leave the class where it is and add descriptive wrappers, but that keeps the wrong package and doubles the surface. A straight move and rename keeps every body identical and touches only names. Importing `AppUtil` by simple name in ShareActivity also removes the long qualified calls. CheckUpdateListener already imports `com.umeng.a.c`, which is why it spelled out the Baidu name. With the new name that clash disappears.

Every behaviour must stay exactly as it is. The city-code check still decides whether the stream is opened at all. An exception from opening the stream is still printed and leaves it null. The solar array is still indexed at solar index plus one, with the null or empty guard. The share text keeps its hashtag prefix, the @-mention and the resource suffix. In `getPhotoFile` the nesting order matters: the directory is created or resolved first and then combined with the image path.

Every other caller has to change too. That includes PersonActivity, CaptureHandler, CheckUpdateListener, BindBlogSettingActivity and further screens, each switching from `com.baidu.location.c` to the new class and renaming its calls. Since overloads are being split into distinct names, each call site has to be mapped by argument type, not by letter. A wrong mapping could still compile where signatures overlap, for example picking `getMoodTexts` instead of `getSolarTermWords`. Any keep rules or manifest entries that mention the old package still need a look.

A clean compile catches most mistakes. Small unit tests on the pure helpers would pin the meaning behind each new name. `dpToPx` should round using the +0.5f offset. `isBlank` should treat null and whitespace as blank. `isEmail` and `isPhoneOrQQ` should trim before matching. `getAqiLevel` should use the ≤50, ≤100 … boundaries, and `getWeatherText` should return an empty string for out-of-range codes. For ShareActivity, a check that the composed share text for each platform is unchanged would guard the string substitutions.